The ad code carries redundant casts on view lookups. These are the FrameLayout casts around findViewById results in the banner and native ad setup. They add noise and lint warnings. The wider cleanup also covers magic result codes and confusingly named splash callbacks. The code should read cleanly and behave exactly as it does now.

In the banner's initView, the content view is fetched with findViewById(android.R.id.content) and explicitly cast to FrameLayout. The fl_content lookup on rootAdContainer gets the same cast. Since findViewById is generic on recent SDKs and infers the return type from the assignment target, these casts are redundant, and the IDE flags them. I'll drop both casts in BannerAD and the matching one in NativeAD's initView. The inflate results stay as they are: rootAdContainer keeps its FrameLayout cast and adContainer keeps its RelativeLayout cast, because inflate returns a plain View and is not generic.

Runtime behavior doesn't change. If the view were some other type, a ClassCastException would still be thrown at the assignment, just as before. Alongside this, the VIVO and OPPO controls replace the literal 11 passed to onResult with Code.AD_FAIL. The splash callback parameter gets renamed to splashCallBack. I should confirm that Code.AD_FAIL really equals 11. A test only needs to check that the banner still attaches at the top or bottom gravity as before.